In the "Mine" screen, several private helpers have names that misdescribe what they do, which makes the fragment hard to follow. The helper that sets the user's title (chenghao) image from their grade is called as if it set a background. The countdown started from the VIP expiry time is named as a coupon timer. The grade helper's parameter is called "type" even though it receives a grade. These should be renamed to match their behaviour, with no change in what the screen shows or does.

Today, after user info loads, MineFragment calls setBackGround with bean.getData().getGrade(). That method never touches a background. It only switches the chenghao ImageView between ic_ch1 and ic_ch6 for grades 0 to 5, and any other grade leaves the image as it was. Likewise, when getVipTime() does not contain "VIP", the fragment passes TimeUtils.getDate(vipTime) to startCouponTimer. By its own doc comment, that timer reloads user info when it finishes so a new VIP countdown can begin. Nothing about it concerns coupons. The names now mislead anyone reading the code.

I'll rename setBackGround to setChenghao and its parameter from type to grade, and rename startCouponTimer to startVipTimer. I'm keeping "chenghao" because the field is already called that, so the method name matches the view it drives. I considered also restructuring the if/else chain into a lookup array. I'm leaving it alone: that would be a behaviour-adjacent change, and its silent no-op for grades outside 0–5 has to stay exactly as it is. Both methods are private, so the only call sites to update are within this fragment, in the user-info callback and the permission-check branch. I still need to check that no other code reaches them by name.

In the same pass, MainActivity's goGame is being renamed to goFilter at its click-listener and page-4 call sites. This is the same kind of cleanup, kept consistent. There's no runtime behaviour to test beyond compiling. A quick manual check should confirm that title images still appear for grades 0–5 and that the VIP countdown still starts and refreshes.